Several add/edit screens, the check-items screen among them, each carry their own copy of the same response handling. It dismisses the loading dialog, checks that status is "0", shows the saved toast, returns result 222 and finishes, and otherwise toasts errorMsg or a data-error message. The copies have already begun to drift: some check for a null response and some don't. Save responses should be handled once, the same way on every screen.

Right now the check-items save sends addCheckRecord with an anonymous ResultCallback. Its onSuccess dismisses the LoadingDialog and compares jsonObject.getString("status") to "0". On "0" it toasts activity_add_or_edit_customer_7, calls setResult(222) and finish(). On any other status it toasts errorMsg, and any exception becomes system_reponse_data_error. The car, practitioners and chuku screens repeat the same block almost word for word. The car and practitioners editDetail variants also check for a null jsonObject and show system_reponse_null; this copy doesn't. I'm putting this into a shared StatusCallback in the http package. It is a ResultCallback subclass with an onOk hook for the detail loads and a static saved(activity) factory for the save flows. Because the variants differ, I'm taking the stricter behaviour for all of them, null check included, so this screen now gets it too.

At this call site the body shrinks to StatusCallback.saved(this). The saved factory has to keep calling setResult and finish on the activity it is given. The other screens need the same swap. A test should pin down four cases: status "0" gives result 222 and finishes; another status toasts errorMsg and stays open; a null or malformed response gives the right toast; and in every case the dialog is dismissed. Imports such as ResultCallback and WinToast may no longer be used here; that still needs a look.